The body-composition calculator's methods have opaque names such as computeMetricA through computeMetricJ and computeIntegerMetricA. Every scale driver calls them, and you can only tell which formula yields BMI, body fat, visceral fat, BMR, physical age and so on by looking at the field the result is stored in. That makes the drivers hard to review and makes it easy to call the wrong formula without anyone noticing. I want each calculator method named after the quantity it computes, and every driver updated to match. Results and arguments must stay exactly as they are today.

In this driver the calculator is called in a few places. Both timer and stable-weight paths clone currentRecord and set the clone's bmi from computeMetricA with the weight, height, bfaType ordinal and peopleType ordinal. The stable-packet handler does the same on currentRecord itself. Inside the adc branch it calls computeMetricA again, then computeMetricB through computeMetricJ plus computeIntegerMetricA (whose result goes through intValue() into physicalAge). These fill bodyFatPercent, subcutaneousFatPercent, visceralFat, musclePercent, bmr, boneMass, moisturePercent, proteinPercent and skeletalMusclePercent. The lettered names carry no meaning. The only thing tying "B" to body fat is the assignment on the left.

The fix is to rename the calculator methods after what they compute, so the call reads like the field it fills: computeBmi, computeBodyFatPercent, computeSubcutaneousFatPercent, computeVisceralFat, computeMusclePercent, computeBmr, computeBoneMass, computeMoisturePercent, computePhysicalAge, computeProteinPercent and computeSkeletalMusclePercent. I am deriving each name from the field its result is stored in across the drivers. Before I commit to that, I still need to read each method body in BodyCompositionCalc and confirm the formula really is that quantity. If a letter were stored in the wrong field somewhere, naming it after that field would hide the mistake rather than expose it.

I considered two lighter options. One is keeping the old names and adding comments at each call site. The other is adding descriptive methods that delegate to the lettered ones and deprecating the old ones. Comments drift and would have to be repeated in every driver. Wrappers leave two names for every formula and keep the confusing ones available. As far as I can tell, all callers are the BLE drivers inside this codebase: this file, BleScaleSession, BleScaleDevice2, ScaleBleDevice and a few others. So a straight rename, with every caller updated together, is simpler. I still need to search the rest of the project for any remaining computeMetric references, including reflection or string lookups.

The rename has to be purely mechanical. Argument lists and order stay as they are: the adc value, the literal 0 second argument, the third argument, age, weight, height, and the two ordinals. I notice this driver passes activityLevel in the third slot where BleScaleSession passes sex. I won't touch that here. It is a separate question worth checking against the calculator's parameter meaning, and mixing it into a rename would blur both. The physicalAge call still returns a boxed value that is unwrapped with intValue(), so that method's return type must not change. The duplicate BMI computation in the adc branch also stays, since it is harmless and removing it is not the point.

Nothing else in behaviour moves. The timer scheduling, the dataSent guard, the temperature and timestamp assignments, and the upload calls all stay as they are. Other drivers have their own quirks, such as ScaleBleDevice always passing the WLA02 ordinal for BMI and WLA09 for composition, and those stay exactly as they are. Only the method names in the calls change.

For tests, the main goal is to pin that the rename is value-preserving. I want a fixed set of inputs covering several bfaType and peopleType ordinals, both sexes, and a positive adc, and a check that each renamed method returns the same number the formula produced before. A driver-level test that feeds a stable packet with adc and checks each MeasureData field against the matching named method would also catch any swapped call. The build itself confirms that no caller still references the old names.